In this activity, a user whose id is "id1" or empty is sent to the logout screen, but the activity then keeps running and goes on to register them anyway. Server replies with unexpected messages, or replies that aren't valid JSON, either show nothing or cause a second failure. Users should always see a clear "something went wrong" message, and the logout redirect should stop the activity.

When user_id is "id1" or empty, onCreate starts logout but keeps going and calls registerUser3() with a bad id. Finishing the activity and returning right after startActivity stops that. The response handler has separate if blocks for each message, and only the "ok" check has an else. So a successful first branch, or a "hata" reply, still falls into that else. That else calls obj.getString("حدث خطأ ما"), which looks up a key that doesn't exist, throws JSONException, and is silently caught. I want a single if/else-if chain, so exactly one branch runs for each message.

The fallback should show the Arabic error text as a literal string. The JSONException catch should show the same toast, so bad replies aren't swallowed. The sibling activities share this pattern and get the same fix. A test should check that each known message triggers only its own branch, and that unknown or malformed replies show one error toast.